The topic list never grows past its first page. When I scroll to the bottom of a full list, it reloads the same first 30 topics and replaces what was there instead of showing older ones. The end-of-list check also counts the banner header, so 29 topics already count as a full page. Scrolling to the bottom should add the next batch of topics below the ones already shown. It should stop once the server has nothing more. Returning to the screen should still start fresh from the top.

Right now `fetchTopics` always calls `fetchTopicList(0, 30, ...)` and hands the result straight to `adapter.setNewData`. The scroll listener fires on `SCROLL_STATE_IDLE` when the last visible position is the last item and `view.getCount() >= 30`. `getCount()` includes the banner header, so 29 topics plus the header already pass that check. Because the offset is fixed at 0, the "load more" path just re-requests the first page and overwrites the adapter. That is why the list never grows. Nothing guards against a second request while one is still running, so repeated idle events can also stack up duplicate calls.

I want the fragment to own the accumulated list. I'll keep a `topics` list, a `nextOffset`, a `hasMore` flag and a `loading` flag. `fetchTopics` captures `nextOffset` into a final local before the request. That way the callback knows which page it belongs to, even if the field changes in the meantime. On success, an offset of 0 clears `topics` first, then the page is appended. I pass the adapter a fresh copy so it never holds a reference to my working list. `hasMore` is true when the page returned a full 30, which replaces the header-inflated count check. The scroll trigger becomes "at last item, hasMore, and not loading". It sets `nextOffset` to `topics.size()` before fetching. `onResume` resets `nextOffset` to 0, so a return to the screen still replaces everything, as the comment there describes.

`loading` has to be cleared on both success and failure, or one failed request would block paging for good. Some edge cases remain. A last page of exactly 30 leads to one extra request that comes back empty and then sets `hasMore` false. `hasMore` starts false, so no load-more can fire before the first response arrives. An `onResume` reload could race an in-flight append. The captured offset keeps each result tied to its own page, but arrival order still matters, so that needs a look. The no-network branch never sets `loading`, so it can't leave it stuck.

A test should pin down several things. A first load of 30 followed by a scroll to the end should ask for offset 30 and show 60 items. A short page should stop further requests. A failure should re-enable paging. A resume should reset the list to the first page.